In the bottom grid sheet popup, a recycled grid cell whose new item has no web icon can still show the previous item's downloaded image, or have it arrive late. Cells without an "http" icon should show only the empty_circle background, with no stale icon.

In convert, an item whose icon starts with "http" goes through ImageLoader.load into the R.id.image ImageView with empty_circle as the placeholder. Any other item only gets empty_circle set as the view's background. That branch never touches the ImageView's drawable or any pending request. When the adapter reuses a view holder that last showed a web icon, the old bitmap stays in the foreground over the new background. A load that is still in flight can also finish later and paint the wrong icon. ImageLoader probably wraps Glide, so Glide most likely owns that request, though that still needs a look.

I prefer Glide.with(getContext()).clear on the image view over just setting the image resource to null. Clearing cancels any pending request tied to the view and also resets its drawable, so it handles both problems at once. The "http" branch stays as it is. A test should bind a web-icon item and then a non-web item to the same holder, and confirm that only empty_circle is visible and no late load replaces it.